The alarm listener and the RSVP screen pass unexplained literals: a bare 0 for toast duration, and raw millisecond counts (3600000, 900000) for the "1 hour" and "15 minutes" reminder offsets. Readers cannot tell what these mean without comments. They should read as named durations, while toast behaviour and alarm times stay exactly as they are now.

Right now showMessage calls Toast.makeText with 0 as the duration. OnGoingDetailFragment does the same in three places. In AlarmOnClickListener, case 0 subtracts 3600000L and case 1 subtracts 900000L from alarmDay, and a comment explains that these values mean an hour and fifteen minutes and gives the 10:00 → 09:00 / 09:45 example. I want to switch to the platform's own names: Toast.LENGTH_SHORT, AlarmManager.INTERVAL_HOUR and AlarmManager.INTERVAL_FIFTEEN_MINUTES. Then the comment only needs the 10:00 → 09:00 / 09:45 example. That seems better than adding our own constants. INTERVAL_HOUR and INTERVAL_FIFTEEN_MINUTES should hold the same millisecond values as the literals they replace, and I'll confirm that rather than assume it. This file will also probably need an AlarmManager import.

The project's own net.lanranor.views.Toast only wraps makeText and has no LENGTH_SHORT. If callers resolve Toast to that class, the new constant won't compile. So I'll make it extend android.widget.Toast with a Context constructor and drop the static wrapper. makeText and LENGTH_SHORT are then inherited. I still need to check which Toast each file imports. A test should pin that a 10:00 start yields 09:00 and 09:45, and that toasts still use the short duration.